The floating countdown overlay has two problems. After it is shown, its showing state does not report true. When it is shown again, it ignores the position the user last dragged it to. Showing should be reported accurately. Each show should place the window where the last drag left it, and the overlay tests should cover both.

Today OverlapCountdownWindow builds its ViewConfig through `by lazy`. So currentX and currentY are read from preferences once, at the first show, and every later show reuses that stale position even after onTouchFinished saves a new one. I could reset the lazy holder after a drag, but a Kotlin lazy delegate has no reset. I could also mutate the cached config when a touch finishes. A getter that builds a fresh ViewConfig on each access is simpler: preferences are read exactly when the window is shown. The cost of allocating a small config per show is negligible. Separately, the successful show branch starts the countdown but never sets isShowing, so callers cannot tell the window is up.

In the test, I'll assert isShowing right after show and idling the main looper. I'll assert it is false after dropping on the trash, probably reset by the existing dismiss path, which I should confirm. The drag test's comment overstates that Robolectric always clamps the overlay to 0, 0, so I'll soften it to "may".